In the episode pager test, the helper that opens a pager from a list row spells out the fully qualified android.app.Activity type in its signature, unlike the other framework types in the file, which are imported. It should read like the rest of the test.

The openPager helper in EpisodePagerTest takes the list screen as android.app.Activity, written out in full. Every other framework type the test uses, such as Intent, MediaPlayer and SystemClock, comes in through an import. That makes the signature noisy and inconsistent with the file. The helper clicks the given row, follows the started PlayTextVideoActivity through AppStart.follow, and idles briefly. None of that behaviour needs to change.

The fix is to add an import for android.app.Activity next to the other android imports and use the simple name in the parameter. I should check that no other Activity type is already imported or declared in the file, so the simple name stays unambiguous. This is alongside the list screen's move to an episode(k) helper for the episode number. The pager test should still pass as before, since only the spelling of the type changes.